The Android 12 analog clock widget (style 1) ignores two design settings. A background colour chosen by the user is never drawn behind the dial. The size slider does not change how far the dial sits from the edge of the background. Both settings should take effect on the rendered widget so that what users configure is what appears on their home screen.

Today Android12Clock1Widget.createLayout picks a layout from LAYOUTS by style and night mode. It then calls views.applyPadding on R.id.analog_clock_layout with the whole config and binds the click intent. Nothing touches R.id.bg_img, so a "bg" value such as a colour:// entry never tints the background image. The padding comes from the generic config path, not from the per-widget size setting, so the "app_size" value has no effect on the dial inset. I'll apply the background with views.applyBackgroundFit on bg_img. For the inset I'll read the size with AppSizeSlider.readSize(extras, 8), convert it with AppUtils.dpToPx, and set it on all four sides of analog_clock_layout. Using a single value fits the slider's meaning as "distance from the dial to the background edge". The default of 8 dp means widgets with no stored size still get a reasonable inset.

The test in AnalogClockWidgetsTest should store "bg" as color://16711680 (0xFF0000 concatenated in decimal) and "app_size" as 20. It should inflate the layout and check two things. First, bg_img carries a SRC_ATOP PorterDuffColorFilter of 0xFFFF0000. Second, analog_clock_layout's top padding equals dpToPx(20).